The hub tests barely cover the email screen that opens from the profile page. Today a test taps the profile's email button and only checks that the next screen is started with a "Pending" state in its extras. Nothing shows what a user actually sees there: whether a malformed address or one owned by someone else is refused, whether sending a new address replaces the pending one, what happens with an already verified address, or whether clearing the field deletes it. These paths talk to the server and change account data, so they need end-to-end coverage against the test server.

Right now the profile-editing test in HubTest ends by tapping `emailEditButton` and reading the started intent through `nextStarted`, asserting only that `StateOfVerification` is "Pending". That pins the intent contract between the hub and `EmailVerificationActivity`. It says nothing about the screen's behaviour, which is where the mistakes would hurt: validation, server errors, and changes to the user's pending and verified addresses.

I'll remove that trailing check from the profile test so it stays about name, company, title and photo. Email gets its own tests that actually start the activity, using `startNext` instead of `nextStarted`, and drive it. Asserting on more intent extras is the obvious cheaper option, but it would only repeat the wiring check. The real outcome shows up in the dialog the screen raises and in the test server's store, which exposes `pendingEmails` and `verifiedEmails` on the user record.

Two small private helpers keep the tests readable. The first opens the profile page, waits for the email button to show the expected label, taps it and returns the started screen. The label has to be awaited because it depends on server state that loads asynchronously: "RESEND" while an address is pending, "CHANGE" once it is verified. The second taps the verify button and returns the resulting dialog message. The tricky part is knowing that a new dialog has appeared. `ShadowAlertDialog.getLatestAlertDialog()` still returns the previous dialog until a fresh one is shown, so I capture it before the click and wait until the latest dialog is a different instance. Without that, the second and third attempts in the same test would read stale messages.

The first test signs up a second user, Ben, so there is a taken address to collide with. It checks the title and the prefilled pending address, then tries three inputs in a row: a string with no at-sign, Ben's address, and a fresh work address. The last must leave exactly that one address in `pendingEmails`, which shows that the old pending address is replaced and not added to. After confirming the dialog, the screen should finish. Robolectric does not deliver activity results on its own, so I hand the result back to the hub with `receiveResult` and wait for the profile page's `emailAddress` to show the new address. That proves the hub refreshes from the result.

The second test confirms Dana's address on the server first, so the button reads "CHANGE". Sending the same verified address again should not re-verify it. The screen should answer with the `enter_a_different_email_to_replace_the_current` string, which I compare through `getString` so the test doesn't depend on the exact wording. Tapping `clearEmailButton` and then verify should report the removal and leave `verifiedEmails` empty.

Other code may need adjusting too. The test server probably needs the store fields and `confirmEmail` to behave as these tests assume. The group settings test that used to check the same "Pending" extra should move to the same style of driving the screen. The shared test base probably has to provide `startNext`, `type`, `text` and `dialogMessage`. I still need to check that these exist with the behaviour I'm relying on.